When the pausable timer is paused a second time, it counts the time it spent paused earlier as if it had been running, so too much time is taken off the remaining duration. Each pause should subtract only the time actually run since the last start.

Today `start()` sets `pausedAt` only when it is still 0, which happens only before the first start. After that the old value is kept on purpose. The method that ends a running stretch (called `resume()` in the tests; the naming is unclear) probably measures elapsed time from `pausedAt`. So a second stretch is measured from the first start, and the 4000 ms paused gap plus the first run get counted again. Guarding on zero could be replaced by having the pausing method reset `pausedAt` to 0. Simpler is to stamp `pausedAt` with `SystemClock.elapsedRealtime()` every time `start()` leaves the paused state, because that moment is exactly where a running stretch begins. I also need to check whether any tick logic reads `pausedAt` and relies on the old value.

The test should pin down this sequence: start, run 1000, pause, idle 4000, start, run 1000, pause, start, then idle 3000. With 10000 total and a 3000 interval, 8000 should be left. The first tick then reports 5000, and there is no finish yet. The test also checks that the first tick still comes a full interval after start.